The shared common utilities and Flux library this app depends on have changed their API, and the retailer connect screen no longer builds against them. Its component setup, adapter wiring, argument reading and writing, analytics call and lifecycle soldering all use the old forms. Please bring this fragment in line with the current library so it compiles again, with no change in behaviour. The retailer list should still render from state, tapping a retailer should still log the click and open its shop link, and lifecycle events should still map to no action.

Today the fragment builds its component with `capacitor.createComponent<E>(bindings = …, executeFunction = …)`. The render block sets up a recycler view whose `RetailerRecyclerViewAdapter` gets a listener through `setClickListener` and new data through `setRetailers`, passing an empty list when state holds null retailers. The execute block handles `Action.OpenShop`. It reads the optional product variant from the fragment arguments with `getOptional`, logs `click_retailer` by passing the pair `"item_id" to variant?.id` straight to `logEvent`, and then opens the service URL. The component is soldered with a lambda that takes `fragmentAction` as a parameter and maps every `FragmentAction` to null. The arguments builder writes the title, the variant and the retailer list with `put`.

None of this matches the updated library any more. The other files moving at the same time point the same way. One dialog stops calling a companion member extension inside `with(companion)` and calls `companion.createComponent(capacitor, context)` directly. Another fragment swaps its parcelable helpers for top-level `append` and `getOrNull` from `de.pelnora.common.util`. So the component builder now takes `render` and `execute`. The adapter probably exposes `clickListener` and `retailers` as properties. Bundle helpers are top-level imports such as `get`, `getList`, `getOrNull`, `put` and `putArrayList`. `logEvent` wants a Bundle. `solder` takes its mapping lambda with the action as receiver.

I adapt each call site directly and add no local wrappers that would keep the old names alive. Shims would hide the migration and would drift from the library. For the solder lambda I bind `val fragmentAction = this` at the top and leave the `when` body as it is, so the exhaustive mapping to null reads exactly as before. The explicit `<E>` on `createComponent` goes away and I let inference pick it up from the capacitor. For analytics I wrap the pair in `bundleOf` rather than building a Bundle by hand, which keeps the key and value next to each other as they were.

The edge cases must keep their current behaviour. Null retailers still reach the adapter as an empty list. A retailer without `serviceUrl()` still does nothing, and the action still completes. A missing variant still gives a null `item_id`, which now goes into the Bundle as a null value. The retailer list is written with `putArrayList`, so the list-specific reader, probably `getList`, can read it back. A plain `put` would probably not round-trip it as a list. I still need to check that wherever the arguments are read, in this file and in any other caller, the new list and single-value readers are used, and that each key matches how it was written.

A test should pin the argument round trip: build the arguments with a title, a variant and several retailers, then read them back unchanged. It should also dispatch `OpenShop` for a retailer with a URL and check that `click_retailer` is logged with the variant id and the view intent fires. `OpenShop` for a retailer without a URL should log and start nothing. Finally, every lifecycle action passed through the soldering should yield null.